The location request serializer reads the request's fields through names like ˎ, ˏ, ˊ, ॱ and ʼ, which give no hint of what is written under each wire id. This makes the parcel layout hard to review or check against what readers expect. The fields should have meaningful names: priority, interval, fastest interval, whether the fastest interval was set explicitly, expiration time, number of updates, smallest displacement, max wait time, and the version code. The wire format must stay exactly the same.

Right now writeToParcel opens a SafeParcelWriter object header and writes fields 1 through 7 from single-glyph members of LocationRequest. It writes version code 1000 from a method that is also called ˎ(), which shares its name with the int field written at id 1. It then writes field 8 and closes the header. Which value goes with which id can only be worked out from the types and the order, so a reviewer cannot easily tell whether interval and fastestInterval have been swapped. My plan is to rename the members in LocationRequest itself to priority, interval, fastestInterval, explicitFastestInterval, expirationTime, numUpdates, smallestDisplacement and maxWaitTime, and to rename the accessor to getVersionCode(). Hiding the old names behind a comment table in this file would not help, because every other file would still see the glyphs.

The ids, the types and the write order stay exactly as they are. That includes 1000 sitting between 7 and 8, which the existing comment already says is harmless. Because the renames happen in LocationRequest, I probably also need to update its getters and setters and the matching createFromParcel reader so they use the new names. I should also check for anything else that reaches these fields directly. A useful test writes a LocationRequest with a distinct value in each field, reads it back, and compares each field. It should also compare the bytes against what the current code produces, to pin down that the wire format has not changed.